The time alarm editor's view helper sits in a package that belongs to Google's measurement library, and its methods have unclear one-letter names. Callers such as the once/repeat radio listener are hard to read. It should live in the app's own alarm setup code, with descriptive names, and behave exactly as before.

Right now `RadioCheckListener.onCheckedChanged` passes the alarm, the checked radio id (-1 when the group is cleared), the date text view and the two containers to `i4_2.t`. `setupViews` also calls that helper once, with the group's initial checked id. The logic is fine; the trouble is where it lives and what it is called. It sits under `com.google.android.gms.internal.measurement`, and names like `t`, `e`, `r`, `s` and `k` say nothing. I could add a thin wrapper in the app package, but that would leave the misplaced class in place. So I'll move the class itself to `app.alarm.setup` as `TimeAlarmViews` and give every method a real name: `t` becomes `applyRepeatChoice`, and the counter field becomes `counter`.

Every caller has to follow, because otherwise the build breaks:
- the application's init call
- `DateSetListener`
- `DialogOkHandler`
- `ClickHandler`
- `ButtonClickListener`
- this listener

Arguments pass through unchanged, including -1, so behaviour should be identical. A test should pin down three things:
- Switching between once and repeat still updates the date text and containers as before.
- A cleared group still goes through the same path.
- Nothing still refers to the old package.